On the premium screen, when no plan is picked by default, the fallback highlight can land on the wrong row. Some plans are left out of the list, and a rewarded ad may sit at the end, so the last plan's position is miscounted. A remote config with no words-per-ad count can break the rewarded ad item. A failed save after watching an ad has no handler, so the user sees no error. All three should be fixed.

When no item is selected, the list builder falls back to offset + products.size() - 1. That only works if every product becomes an item. Earlier in the method some plans are skipped, so the count of products is higher than the number of plan rows. The index can then point at the trailing rewarded ad item, or past the end of the list. Recounting which plans were kept would repeat the filter. It is simpler to take productItems.size() - 1 right after the plan loop and before the optional ad at the end is added. That index is the last plan actually shown, and it already includes the leading ad offset. I still need to check what this gives when every plan is filtered out. In that case the index may point at the leading ad, or be -1.

In buildRewardedAdItem, getWordsAddedPerAd() returns an Integer that may be null. It is passed straight into the ProductItem constructor, which probably unboxes it and throws. I will treat a missing count as 0, so the item shows 0 words. I should confirm in onRewardedAd that 0 words leads to nothing being saved.

The saveDailyCount subscription has only a success consumer. An I/O failure would go to RxJava's global error handler and probably crash the app. Adding an error consumer that calls getView().showError(e) reports the failure on the main thread.

Tests should cover three things. First, the default selection when a plan is filtered out and the ad is placed LAST. Second, a config with a null count. Third, a failing save that shows an error instead of crashing.